Several list fragments under the profile and subject screens misbehave. After the system recreates one of them, for example on rotation or when it is restored from the back stack, it forgets which list it was showing and falls back to the default. The my-learning list has two more problems. Pulling up for the next page leaves the loading state in a confused condition. A failed page request is never asked for again, so the next load-more skips it. Restored fragments should show the same list as before, and a failed page should be retried.

Today MyLearningFragment takes its type in a constructor and stores it in a plain field. When the framework recreates the fragment it calls the no-argument constructor, so type drops back to 0 and the wrong list loads. The fix is to put type into the arguments Bundle in the int constructor and read it back in initViews(). I am not making the parameterised constructor do both jobs, because nothing it does survives recreation. Unlike some sibling fragments, this one already has an empty constructor that could run without arguments, so I guard the read with a null check and leave type at 0 in that case. MyCollectCourseFragment, MyLaunchFragment, SubCoursesFragment and SubInfomationFragment get the same treatment.

In onBGARefreshLayoutBeginLoadingMore the code advances index and calls getLearningList(), but it then returns false even when it has started a request. With BGARefreshLayout that probably means the layout does not stay in its loading state. I want to return true whenever a request has gone out, so the layout keeps loading until the response handler ends it. That handler already stops both indicators on success and on failure.

The load-more handler increments index before the request and neither response branch undoes it on failure, so a failed page is skipped for good. On a failed response I step index back, guarded by index > 0, so that a failed first load or refresh never drives it negative. A test should cover three things. A recreated fragment should keep its type. A failed page two followed by another load-more should request page two again. Load-more should report true while a request is in flight.